Encoding a file name fails when no IV has ever been saved in the preferences: the encode step cannot start and throws an IOException. Names encoded this way also do not fit the format that decryptValue reads through its IV-prefix path. Encoding should still give the same output for the same text, since file names depend on that. It should work on a fresh install and produce values that decryptValue can read back.

Right now encode reads PREF_KEY_IV from prefs and swallows ItemNotFoundException, which leaves the IV as an empty string. It then Base64-decodes that into an IvParameterSpec and encrypts with the loaded AES key. With nothing stored, the IV is zero bytes long, so cipher init throws and the method wraps that in an IOException. When an IV is stored, every name is encrypted under that one shared value. The output is only the ciphertext, with no IV in front, so decryptValue has to use its stored-IV path. I want encode to stay deterministic without depending on prefs, so I'll derive the IV from the text itself. I'll run HmacSHA256 keyed with the bytes of the AES key from loadAesKey, and truncate the result to GCM_IV_LENGTH. A random IV would break the requirement that the same text always gives the same result. Then I'll put the IV in front of the ciphertext and Base64 it, which matches decryptValue's IV-prefix path. I load the key once and use it for both the MAC and the cipher.

Edge cases: text.getBytes() still uses the platform default charset, as it did before. Names already encoded with the stored IV carry no prefix, so how existing files get decoded still needs a look. Tests should check that:
- the same text gives identical output;
- different texts give different leading IV bytes;
- a round trip through decryptValue works;
- encode succeeds when PREF_KEY_IV was never written.